The end-to-end test of the member site covers only the account pages. Messages, ID documents, the matching profile, customers and bulk mail, and the tools pages (menu, scoreboard, admin test pages) are not tested. A second test class should cover them against the same running site. That class needs extra members, an admin account and game scores in the site database before the site starts. It also needs the existing test's HTTP and mail helpers.

Today WbsSiteTest starts Jetty and a fake SMTP server in startSite and seeds the database with one member, bob (person 1001), plus his wbs1_person_basic row. The seeding is fixed inside startSite. There is no way for another test class to add its own rows before the site comes up. The helpers path, token, text and waitForMail are private, so a sibling class in the same package cannot reuse them. The new member/tools test needs amy, a root account with '(admin)' authority, and conp_player/conp_game/conp_score rows. It also needs to read redirect Locations and wait for mails just as the existing tests do.

I'll add a static list of extra SQL statements, siteRows. startSite executes them right after bob's rows, on the same Statement. The other class appends to the list in its @BeforeAll and then calls startSite, and it clears the list in @AfterAll after stopSite. That way a later run of WbsSiteTest itself doesn't pick up stale rows. This is lighter than a parameterised startSite or a separate SQL file, and it doesn't change the default seed. Dropping private from the helpers to package-private is enough for static imports from the same package. The order matters: the caller must fill siteRows before startSite runs. The new tests should pin down that the seeded admin and scoreboard data actually show up. In particular, the message round-trip and mails to amy should arrive, and reopening an approved ID document should not come back empty.